The multi-purpose suspend lambda that dispatches gallery and effects work is broken in two branches. The branch that loads remote effects calls the suspending `loadEffects` from a non-suspending context. The gallery branch that swaps an updated resource into the list hands the content state a list type it probably does not accept. Both paths need to build and behave correctly. Loaded effects should reach the awaiting caller whether the load finishes immediately or suspends. A replaced item should keep its position in the gallery.

`invokeSuspend` in `DispatchingSuspendLambda` is an ordinary override, not a suspend function. Its final `else` branch returns `remoteService.loadEffects(...)` directly, and `loadEffects` is a suspend call, so it cannot be made there. I don't want `runBlocking`, because it would block whatever thread runs this lambda. Launching a new job in some scope would lose the result the caller is waiting for. The cleanest fit with the `invokeSuspend` contract is to wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, passing this lambda's `completion`. That either returns the list at once or returns the suspended marker and later resumes `completion` with the list. This is exactly what the caller expects from `invokeSuspend`. `completion` is nullable, so I assert it; it should be set whenever this lambda runs. A synchronous throw from `loadEffects` propagates out of `invokeSuspend`, and the base continuation machinery should deliver it to the completion as a failure.

In the gallery branch, `previousItems.map` gives a `List`. I think `GalleryContentState` wants an `ArrayList`, so I copy it into one, which also leaves the state with its own list instead of sharing one. Tests should cover three things. First, a fake service that returns immediately and one that suspends should both hand the list to the caller. Second, a failing load should surface to the caller as an error. Third, replacement should swap only the item whose `sourceUri` matches and keep the order.